The reward ad preloader casts the result of building the mediation ad slot to a separate mediation slot interface before handing it to the ad slot builder. The cast is redundant clutter and pulls in an extra import. The slot setup should read cleanly without it, and ad loading should behave exactly as it does now.

In CsjRewardAdPreloader, the mediation slot is built with MediationAdSlot.Builder(), with the gromore extra string and show_adn_load_error_detail set to true. The result of build() is then cast with "as IMediationAdSlot" before it goes into the outer AdSlot builder. The cast is the only reason IMediationAdSlot is imported. The builder probably already returns a type the outer setter accepts, so the cast adds nothing and only makes the call harder to read. I'm dropping both the cast and the import rather than keeping an explicit type annotation, because the compiler can check the assignment on its own.

The one thing I still need to check is that MediationAdSlot.Builder().build() returns something assignable to the parameter of the outer setter. If it does not, the build will fail and I'll know straight away. The runtime behaviour is unchanged, since a successful cast was a no-op anyway. There is no logic to test here: a successful build and a normal reward ad preload are enough.